The Who's Who game has no test confirming that the setup screen and the round screen show an Up arrow in their action bars. Nothing checks that pressing Up during a round asks for confirmation instead of quitting at once, so a player could lose a round in progress without warning.

The existing test in WhosWhoJobsTest drives the game from setup into a round. It then checks that the round's action bar title reads "1/2" and that the round's list view holds four names, including "Emma Lindqvist" or "Grace Kim". It never looks at navigation. Both screens are AppCompat activities, and their getSupportActionBar() exposes display options. The cheapest way to confirm Up is shown is to test the DISPLAY_HOME_AS_UP bit. That needs the ActionBar import. I would rather append to this test than write a new one, because setup and round are already live at this point.

For the confirmation, I use Robolectric's shadowOf(round).clickMenuItem(android.R.id.home) to send the Up press straight to the activity. I then read the latest ShadowDialog and check that its decor view contains "Are you sure you want to end this round?". The test should pin down that a dialog with that exact text appears. Whether the round actually quits after confirming is left unchecked here.